The Anexo B and Anexo C screens drive the radio-button choice field through method names it does not have. It only offers its own names, such as getSelectedValue, addOption and getOption, so those screens cannot read or set a choice. Those calls should work on the field as it is, without rewriting every screen.

ChoiceField2 keeps its options as Option objects, each holding its JRadioButton under several field names (radioButton, source, button). Its public methods include getSelectedValue, setSelectedValue, addOption, getOption, getEditor, getOptionCode and select, plus applyChoice, which already just calls select. The Anexo C screens ask for the selected byte as getValue, setValue, getSelectedCode and setSelectedCode. The Anexo B screens call addChoice, getChoice, getSelectedItem, getSecondaryState, getDefaultValue and onSelect. Some screen also reads an option's button as radio. I could rename the calls in every screen. But applyChoice already shows how this class handles other names, so I add thin delegating methods and a radio field set to the same component.

Each new method only forwards to an existing one, so behaviour stays the same. getSecondaryState and getDefaultValue both map to getOptionCode, and getSelectedItem maps to getEditor. I still need to check that those pairings mean what the Anexo B screens expect. FormTable needs the same kind of aliases. A test should set a value through setValue and read the same byte back through getSelectedValue and getSelectedCode. It should also check that getChoice(key) returns the same Option as getOption(key).